The list screens drive their pull-to-refresh recycler widget through single-letter methods such as e(), b(), c(), g() and a(...). Several different operations share the name a, overloaded only by their argument types. This makes the callbacks and activities hard to read and easy to get wrong. Hiding the progress, showing the empty view, setting the adapter and arming load-more all look alike at the call site. Every caller should use descriptive method names that say what each call does. Runtime behaviour must stay exactly as it is.

Right now UsersInSchoolCallback2 tells owner.recyclerView what to do with e(), b() and two overloads of a. On failure, on a null body, and on a status whose success flag is false, it calls e() to stop the spinner. On failure it also makes b()'s view visible. On a refresh it calls a(owner.adapter) and then a(owner, 1). On an empty page it calls a(null, 1). The same pattern appears in TeachersCallback, TeacherExamsCallback, MessageDetailsLoadCallback, ChildrenCallback and AssignmentActivity. AssignmentActivity also uses c() to reach the inner RecyclerView, g() to show progress, a(false) to stop refreshing, and a(this) and a(int...) for the refresh listener and colours. Overloading adds to the confusion: a(adapter), a(listener, 1), a(boolean), a(refreshListener) and a(colors...) are five different jobs under one letter.

I am mapping each call to a readable name: hideProgress, getEmptyView, getRecyclerView, showProgress, setAdapter, setupMoreListener, setRefreshing, setRefreshListener and setRefreshingColorResources. I am not wrapping the widget in a helper class or adding local extension methods. Callers would still be calling into the unclear API, and every screen already talks to the widget directly. So the clean fix is to give the widget its real method names and update every caller in the same change. The other callers, beyond the ones I have listed, still need a look so that none still uses the old letters.

This is purely a rename, so control flow must not move. The same conditions stay, including the empty-page check before the adapter-empty check, and the passing of null to turn off load-more. Each overload must map to the right new name, especially a(null, 1) to setupMoreListener and a(adapter) to setAdapter. A test should pin down that an empty first page hides the progress, disables load-more and shows the empty view. It should also check that a failure still shows the empty view, and that a load-more page duplicating existing rows leaves the earlier rows in place.